The update report dialog has no way to get the contents of one update run. For each content type touched by a run, it needs the items that were added and the items that were deleted, because those are its two tabs. The helper that wraps the app database should supply this and also let callers check first whether a database is there at all.

This helper already handles session keys and profile cloning, and in some modes it holds a `database` reference. Nothing in it reads update reports yet. I'll add a small store section with two methods. The first reports whether `database` is non-null, so the dialog can check before it queries. The second takes a run id and returns one `ReportItemLists` per content row. Each entry holds the content entity and two lists fetched by status, "added" and "deleted", for that row's `contentType`.

I'm reusing `UpdateReportDao` through `AppDatabase.updateReportDao()` instead of writing one joined raw query. The DAO already has `findContentsByUser` and `findContentsByStatus`, so each tab gets its own list directly. The cost is two extra queries per content row, which is fine at dialog scale. The content query returns untyped rows, so each row is cast to `UpdateReportContentEntity`. Despite its name, `findContentsByUser` is called with the run id here, and I should confirm what that query filters on.

If the helper was built without a database, `loadRunItems` would fail on the `updateReportDao()` call, so callers must check availability first. A test should cover three cases. A run with several content types returns one entry each, with the correct added and deleted items. A run with no rows returns an empty list. Items from other runs or other content types do not leak in.